The "select favourite list" dialog is built three separate times, in the product detail, product list and latest-specials presenters. The copies are nearly identical but have already drifted, so a change to the title, the item labels or the cancel button has to be made in three places. I want one shared picker, with each screen keeping its current pick and cancel behaviour.

Each presenter's onSuccessfullyGetList copies the pantry list names into a String array and builds an AlertDialog with the select_fav_list title. A tap on an item calls onSelectFavList with that list's getPantryListID and the product ID. A cancel_enquiry negative button finishes the dialog. The copies differ in two ways. The product list screen wraps the ID in Long.valueOf. The cancel button does different things: the detail presenter passes null, while the two list presenters close their view (mProductListView.close() and mView.close()). So the shared code can't hardcode the pick or cancel action. It has to be a helper in CommonUtils that takes a Context, the list, and two DialogInterface.OnClickListener callbacks, with onCancel allowed to be null. Passing null keeps the detail screen's current behaviour. Callers can then pass lambdas, and each keeps its own ID conversion.

The detail presenter no longer uses AlertDialog or DialogInterface after this, so I'll drop those imports. The list presenter's imports probably need the same check. The new helper moves those imports into CommonUtils along with GetFavouriteListResponse. A test should check three things: the item labels come out in list order, the index given to onPick maps to the right pantry list ID, and cancel runs the close callback on the list screens and does nothing on the detail screen.